Our one-argument callbacks, such as the offset function held by OffsetPxModifierElement, are typed against a project-local function interface rather than Kotlin's standard function type. Kotlin code and libraries that expect that standard type can't pass or receive these callbacks directly. Every one-argument function in the module should use the standard Kotlin type consistently.

OffsetPxModifierElement holds an offset function typed as UnaryFunction plus an rtlAware flag. Its constructor takes that type. In update it casts node.owner to UnaryFunction, compares the old offset and flag against the new ones before overwriting the node, and requests relayout only when one of them differs. Only the declared type is the issue. The comparison and overwrite logic is fine, so I leave that behaviour exactly as it is and change only the field, the constructor parameter, the two locals in update, and the cast. I also add the import for kotlin.jvm.functions.Function1.

This can't be done file by file. The cast of node.owner only works if whatever is stored there implements Function1. So ConfigUpdater, ShapeDrawer, the function references, ExecutionConfig.getPlacement and the rest have to switch in the same step. The owner field on PlacementLayoutNode and the MeasuredLayout interface still need a look. A test should build the element with a Function1 offset and check that update still relayouts only when the offset or flag changes.